Several equipment and progress fields have names that say something different from what they hold, and this makes the inventory screen hard to read. The value behind the carry limit is called a level. The reached node on the stage map is called reserved. The flag that records whether a node's story has been seen is called paused. The comments copy these wrong meanings. Please give these fields, and their neighbours in the save data, names that match their use, and keep behaviour and save layout exactly the same so that existing saves still load.

In this screen, the carry limit is computed as 10 times (EquipState.level plus capacityBonus) and compared with weight plus the item's stat 0. The check is "greater than or equal", and it appears twice: once to decide whether paint shows the move icon, and once to decide whether moving into layoutA is refused. The capacity readout uses the same sum. After a stage, the spawn budget is 10 plus (reserved/2 minus 1) times 5. maxConcurrent is 1 unless reserved/2 is 3. When stageNumber has gone past 5, it resets to 1, and if reserved is 6, paused is cleared before the text page opens. The stage map uses reserved as the node index from 0 to 6, and it uses paused to mean that the node's story was seen. The hit code uses scoreA and strength as aim values.

The problem is only naming. "level" reads like player level, so the capacity comment describes the wrong thing. "reserved" and "paused" hide that they are map progress. Someone could fix the comments and leave the names alone. But the misleading names would keep surfacing at every use site, including the save routine. So I am renaming: level becomes capacity, reserved becomes mapNode, paused becomes storySeen, along with the related fields in the save list. I will reword the comments to match.

This must change no arithmetic and no comparison. Each expression stays identical apart from the identifier, so the 30-limit example still holds: weight 25 accepts an item weighing up to 5. The same goes for the node-to-budget mapping, the node 6 special case and the node 5 handling on the map. Every other file that touches these fields has to move together, including the stage map, the timer and hit code, and the save and load tasks. Any reference I miss would fail to compile rather than misbehave silently.

The main risk is the save format. The write and read order of the fields must stay as it is. The save test should list the renamed fields in their existing order and check that save followed by load round-trips every value. I would also like a check on the capacity boundary, where equality still accepts the item.